The response and request model classes, including SpreadTransactionSaveResponseDetails, mark their fields with annotations from a `ma` package. Different classes use different names for them: `Mapped`/`SerializedKey`, `FieldName`/`Serialized`, or `FieldName`/`Exposed`. The JSON layer probably does not read these, so keys like "Success_flag", "PaymentGetwayURL" and "SettelmentDate" may not map onto their fields, and values come back empty. All these models should use one mapping that the JSON library honours. Every key must keep its exact spelling so server payloads parse and serialize as before.

Right now SpreadTransactionSaveResponseDetails keeps twelve string fields, from successFlag to TwoFAPaymentLinkMessage. Each field carries `ma.Mapped` and `ma.SerializedKey` with the wire key. The sibling models are inconsistent. OneTimeOrderTransactionSaveResponseDetails uses `ma.FieldName` with `ma.Serialized`, and SwtichTransactionSaveResponseDetails uses `ma.FieldName` with `ma.Exposed`. What the `ma` package is remains unclear. The parser almost certainly relies on Gson's own annotations to rename fields and to decide which fields to include. So these markers probably do nothing, and any key that differs from its Java field name fails to bind. That covers "Success_flag" against successFlag and "SettelmentDate" against settelment_date.

I am switching every field to `com.google.gson.annotations.SerializedName`, carrying the same key string, plus `Expose`. I am not renaming the Java fields to match the keys. The getters, Parcelable code and callers depend on those names. The odd key spellings such as "PaymentGetwayURL" and "SettelmentDate" must be copied character for character, because the comments say they are matched against incoming keys. Annotation order does not matter. I also need to check how the app builds its Gson instance. If it uses excludeFieldsWithoutExposeAnnotation, then `Expose` is required on every field, including nested objects like the response and spreadTransactionSaveResponseDetails fields in SpreadTransactionResponse. The build should declare Gson as a direct dependency, and that still needs a look.

The same swap has to happen in every model in this package that still imports from `ma`. After that, the `ma` imports should be gone entirely. A test should deserialize a JSON sample with "Success_flag", "PaymentGetwayURL", "SettelmentDate" and "TwoFAPaymentLinkMessage" into SpreadTransactionSaveResponseDetails and assert each getter returns the raw string. It should also parse the nested SpreadTransactionResponse and check that serializing writes the same keys back.